NonStandardTicketView still calls ticket-info helpers the old way, as free functions that take the ticket info as an argument. The shared extensions now use receiver-style helpers, so this view has to follow them to keep building. What it displays should not change.

Right now NonStandardTicketView fills its description with getDisplayAgeAndTicketText(it, context) and its fifth text with getDisplayedTicketNo(it). Each call passes the ticket info in as a parameter. The helpers in app.extensions are being reshaped into extensions on the ticket info type: the age-and-ticket text becomes it.getDisplayAgeAndTicketText(context), and the ticket number becomes a property, displayedTicketNo. The old import of getDisplayedTicketNo will probably stop resolving, so I switch the import and both call sites. Keeping wrapper functions for the old form would be another route, but it would leave two ways to call the same thing. The adapter still imports getDisplayedTicketNo, and I need to check whether that is the same symbol.

When ticketInfo is null, the existing ?.let chain still yields null. setTextOrGone then gets null for the description and fifthText is cleared, as the comment says. A test should pin down the same description and number for a present ticketInfo, and the hidden/cleared state when it is null.